The paging code in the core package still refers to the old connection and cursor types, ServiceConnection and ResultCursor. The rest of the API has moved to the abstract session and reader types: PagedResult and PagingCursor now take AbstractPhoenixSession and AbstractPagedReader. Page must line up with that. Until it does, the page classes cannot be built or used together with the reworked cursor and session classes.

Page is the Runnable that fetches one block of results. Today it keeps its connection as a ServiceConnection and its cursor as a ResultCursor. Both its public and protected constructors take those types, and getCursor returns a ResultCursor. PagingCursor, and PagedResult (through its base Pair), now hold an AbstractPhoenixSession and an AbstractPagedReader. Those are probably handed on toward Page, so Page's signatures no longer match what its callers pass.

I am swapping the types in the fields, the imports, both constructors and the getCursor return type, and nothing else. I could add adapters or keep overloads for the old types. But the surrounding code has plainly moved to the abstract types, so keeping a second path would only leave stale references behind. The body stays the same. The constructor still reads connection.getOptions().getInt("DebugPageLatency"), so the abstract session probably needs a getOptions whose result supports getInt, and I still need to check that. The request, context, response and done fields do not change.

Other things have to follow. Every place that calls getCursor and expects a ResultCursor needs a look. Subclasses that call the protected two-argument constructor need a look too, and Pair is likely one of them. Any remaining imports of ServiceConnection or ResultCursor elsewhere in the project also need a look. A test should build a Page from an AbstractPhoenixSession whose options set DebugPageLatency. It should confirm that getCursor returns the same AbstractPagedReader that was passed in, and that the two-argument constructor leaves request and context null.